The event scanner reports "SE REGISTRO EL INGRESO CORRECTAMENTE" as soon as a code is scanned, before the entry service has answered and even when it fails. Staff get told a person was registered when they weren't. A scanned code shorter than eight characters crashes the screen. The scanner is also started only when the network check says there is no connection. Wanted: success is shown only when the service confirms the entry, a clear "error de servicio" message appears otherwise, and short codes are rejected with "codigo invalido".

In escanerEventos, onActivityResult takes the scanned contents, cuts the first eight characters into dni, and starts RegistroIngresoTask and PhotoLoadTask. It then shows the success toast right away, so the message has nothing to do with the outcome. Inside the task, doInBackground compares the response to "1" but throws the result away and always returns false, and nothing handles the result on the UI thread. substring(0,8) throws on any code shorter than eight characters. Separately, the network check starts the IntentIntegrator when networkStatus is "no", which is the wrong way round.

I'll have doInBackground keep a registrado flag. It is set only when the response equals "1" and stays false if the call throws. I'll add onPostExecute to show either the success toast or "error de servicio". That puts the message where the result is known, rather than polling from the activity or leaving the optimistic toast in place. For short codes I'll show "codigo invalido" and return before building dni and the photo URL, so neither task runs. The token view still shows what was scanned. I'll also change the check so the scanner starts when networkStatus is "si".

In the tests, the success toast now arrives after an async task. So the existing ingress test checks the toast only after waiting for the photo drawable, together with the RegistroIngreso call and the dni parameter. The cancelled-scan test probably no longer needs the btnActivar click now that the network condition is corrected. That is worth confirming. New tests should cover a seven-character code giving "codigo invalido", and a broken network making the latest toast "error de servicio" rather than the success text.